The stage touch closure posts gesture-detector work through `a.f().g` and logs unparseable motion-event types through `rs.lib.mp.g_2.c.h` and `.c`. These names are unclear and do not say what they do. The closure should use the project's readable thread-controller and logging APIs instead, with the same behaviour.

Today `YoStageTouchControllerOnStageMotionClosure` returns early if the stage event is already consumed. Otherwise it takes the platform `MotionEvent` out of the stage event and hands it to both gesture detectors inside a block passed to `a.f().g`. That is probably a post to the main thread controller. When reading the action type with `stageEvent.b()` throws `IllegalArgumentException`, it writes the event string and the exception through `rs.lib.mp.g_2.c.h("e", …)` and `c.c(ie)`. The unclear names hide the intent. I am replacing the post with `Platform.getThreadController().post`, which other code already uses for main-thread posts, and the logging with `AppLog.e` and `AppLog.error`.

The imports change to match. I still need to confirm that `a.f().g` really posts to the same controller, so that gesture timing does not shift. I also need to check that `AppLog.e` writes at the same level as `h("e", …)`.

A test should pin down two things. Both detectors must receive the event, and only after the post. A bad action type must be logged without throwing, and `type` must keep its default.